The foreground tracking service is very hard to read or maintain. Its collaborators carry short, meaningless names: the API client, location listener, settings request, socket channels, broadcast helper and notification builder all appear as two- or three-letter classes with one-letter methods. It also still points at an old constants holder and old BaseClass field names that the rest of the project no longer uses. The service should use the ordinary Play services, Android support and socket client types and methods, the project's current constants class and BaseClass fields, and it should keep doing exactly what it does now.

Right now the service implements `ahl.b`, `ahl.c` and `dpv` and keeps its client in a field of type `ahl`. It builds the client with `new ahl.a(this).a(...).a(...).a((ahh) dpw.a).b()`, checks settings through `dpw.d.a(...)` and requests updates through `dpw.b.a(...)`. It broadcasts with `do_.a(ctx).a(intent)`, opens sockets with `ti.a(...)` into `tl` fields and builds its notification with `cl.d`. The callbacks are overloads named `a(agz)`, `a(Location)`, `c(int)` and `c(Bundle)`. So the only way to tell `onConnectionSuspended` from `onConnected` is the parameter type. The names are unclear, and every reader has to rebuild the mapping by hand. The other services and fragments are moving to the real library types at the same time: UpdateLatLngBeforeStart moves to GoogleApiClient, LocationSettingsRequest, Socket and IO.socket with `CertificateHelper`. If this file keeps the old names it will drift from them and probably stop compiling once those placeholder classes go away.

From the call shapes and arguments, the mapping is clear. `ahl` is GoogleApiClient, and its `b`/`c` interfaces are ConnectionCallbacks and OnConnectionFailedListener. `dpv` is the fused LocationListener. `dpw.b` is FusedLocationApi, `dpw.d` is SettingsApi and `dpw.a` is LocationServices.API. `dpx`/`dpy` are LocationSettingsRequest and LocationSettingsResult, and `ahq` is ResultCallback. `ahe.a` is GooglePlayServicesUtil's availability check, `do_` is LocalBroadcastManager, `ti`/`tl` are socket.io's IO and Socket, and `cl.d` is NotificationCompat.Builder. On the LocationRequest, `a(long)` becomes `setInterval` and `b(long)` becomes `setFastestInterval`. The second `a(int)` takes PRIORITY_HIGH_ACCURACY, so it is `setPriority`. On the client, `e()` becomes `connect()`, `i()` becomes `isConnected()`, and `k_()` on the result and `e()` on its status become `getStatus()`/`getStatusCode()`. I could have wrapped these behind small adapters of my own. But the rest of the project is adopting the library names directly, so using them here too keeps one vocabulary across files.

The constants class `Constants` becomes `CertificateHelper`, and every `encryptedStringN` keeps its number, so each preference key and socket event stays the one in use today. I leave those values untouched. The BaseClass fields this service reads need the current names: `trackingStopped`, `currentRideId`, `pickupLatitude`/`pickupLongitude` and `trackingStarted`. I still need to check in BaseClass that these are the right fields and that they are written where the old ones were. That matters most for the ETA target, which now measures to the pickup coordinates, and for the stop flag, because a wrong flag would either never stop the service or stop it at once.

The behavior has to stay the same in every branch. Distance grows only when speed is above 0, accuracy is at most 30 and pref 108 equals 2. A route point is added at 100 m or more. The status emits fire at `counter >= 20`. The ETA path is used only when pref 108 is at most 1 and speed is above 10, and "empty" goes in its place otherwise. The updates are requested only on SUCCESS, and the Play services check still treats any nonzero code as unavailable. The stop path in onStartCommand still needs pref 108 not equal to 2, a connected client and the stop flag.

The constructor keeps its empty catch. If a URL fails to parse, any channel not yet assigned stays null, just as today. The casts in the builder chain and the explicit `TrackingService.this` listener reference carry over unchanged.

A test should pin down these points. The broadcast carries the same action and extras. The request uses 3000 ms for both the interval and the fastest interval, at high accuracy. The foreground notification uses id 1137 with the same title and text. The emitted payloads keep their "%"-joined field order. A fix arriving while the stop flag is set removes updates only when the client is connected, and then stops the service.